The event bus carries events with names that say nothing about what they mean, such as the one posted after a friend accept push. It carries only a user id. Readers have to chase the posters to learn what each event signals. Rename them to describe what happened, so that subscribers are easy to follow.

In PushHandler, the friend-accept path looks up the room. If the room exists, it builds a Friend from it and adds it to FriendCache. Then it posts a UserIdEvent carrying the userId. The event class's own doc says it is posted with the accepting user's id after a friend accept push. The name only describes the payload, not the occurrence. FlagEvent, TextEvent, EmptyEvent and PlaceholderEvent have the same problem. I'll rename the class to FriendAcceptedEvent and keep its single userId field and constructor. This is a pure rename: no behaviour changes, and the post still happens after the cache update.

The other events get the same treatment in one pass. FlagEvent becomes ConnectionChangedEvent, and its flag field becomes connected. TextEvent becomes TokenUpdatedEvent, EmptyEvent becomes LeaveEvent, and PlaceholderEvent becomes UserUpdatedEvent. Every poster and observer has to move together. That includes BaseChatActivity, ProfilePresenter, HomePresenter and PartnerSelectFragment, whose static dispatch helper is typed on the event. Otherwise an old class name either fails to compile or leaves a subscriber listening for nothing. BaseChatActivity's onUserIdEvent handler keeps its name for now. I still need to grep for any remaining references in other modules. A test should pin that an accept push with a known room posts a FriendAcceptedEvent carrying the same userId.